The service-charge rate line on the transfer screen, shown only for the "through" type when the fee switch is on, prints the rate by plain double-to-string concatenation. Users see "1.0%" instead of "1%", and some rates come out with long floating-point tails. The rate should read as a clean, short percentage, matching the group red-envelope screen.

Today the bind code for the type row shows ll_poundage_and_rate when type is TYPE_THROUGH, redEnvelopeVo is non-null and tz_open_service_charge.value is 1. It then sets tv_rate_money to tz_service_charge_rate.value*100 followed by "%". Because that product is a double, Java's string conversion always writes at least one decimal ("1.0"). Multiplying a fractional rate by 100 can also leave binary rounding noise, which then appears in full. The fee amount beside it already goes through DecimalUtils.formatFee, so only the rate text looks wrong.

I'll run the percentage through DecimalUtils.format with a scale of 4 and append "%" afterwards. The group red-envelope screen makes the same fix, so both screens show rates the same way. I still need to check that format at that scale drops trailing zeros and rounds as expected; the "1%" in the example comment depends on that. I'll update that comment to match. A test should pin that a 0.01 rate renders "1%", that a rate like 0.00005 renders "0.005%" with no float noise, and that the poundage value and the row's visibility are unchanged.